The main activity's top-bar views are being given clearer names: the refresh control becomes refreshTopBar and the progress indicator becomes progressBar. The old names, topRefresh and topProgress, are going away. The forum list screen's loading callback still refers to them, so it would no longer build. It needs to keep toggling the same two views at the start, failure and success of a load.

ForumListCallback drives the host's top bar at three points. When a request starts, it sets the page state to loading, hides mainActivity.topRefresh and shows topProgress. On failure, it reports no network, stops the refreshLayout spinner and restores the refresh control. On success, it restores the refresh control before checking whether forumList parsed. Those two fields are being renamed on the activity, so every reference here must follow the rename. The fix is a straight substitution: refreshTopBar where topRefresh was, and progressBar where topProgress was. The visibility logic stays exactly as it is, and the stray space in "owner. mainActivity" can stay too. The onStart comment names the fields, so it gets the new names as well.

CircleListCallback uses the same pair in the same three places and is being updated alongside. Other users of the old names probably exist too, and I still need to search the project so none are missed; the compiler will flag any leftovers. There is no behaviour to test beyond that. A quick manual check should confirm that pulling to refresh on the forum list still swaps the refresh icon for the progress indicator while loading. It should also confirm the icon comes back after both a failure and a parse error.